When a user opens the code-login screen from the login screen and signs in there, the login screen is left sitting underneath. Pressing back after a successful login brings the user back to a login screen they no longer need. A login on the code screen should close both screens.

Today the "other" link in LoginActivity starts LoginCodeActivity with a plain startActivity, so LoginActivity never learns how that screen ended. There is already a bindPhone launcher registered with StartActivityForResult that calls finish() on RESULT_OK. Its comment says it covers the case where a phone bound elsewhere logs the user in. The simplest fix is to launch LoginCodeActivity through that same launcher rather than register a second, identical one. I also reword the comment so it covers both callers.

This only works if LoginCodeActivity reports success. Its userBean observer currently calls keepLoginUser and then finish without setting a result, so I add setResult(RESULT_OK) just before finish. If the user backs out of the code screen, the result stays canceled and the login screen stays open, which is the behaviour I want. A test should check both outcomes: a successful code login closes both screens, and pressing back from the code screen leaves the login screen showing.